Two visit tests each open the no-payment-commitment reasons dialog with their own copy of the same steps: press submit, wait for idle, then pull the dialog out of the current question's child fragments. These copies can drift apart. The wanted outcome is one shared way for both tests to reach that dialog, with a single lookup rule.

In VisitFlowTest, the Payment commitment test clicks R.id.submit, calls idle(), then takes the NoPaymentCommitmentDialog from currentQuestionContainer's childFragmentManager using filterIsInstance and single(). VisitRulesTest has a local reasons() function that does the same steps but ends with first { it.isAdded }, because it opens the dialog twice (once cancelled, once used), so an old instance may still sit among the fragments. The two lookups already differ. I am moving the VisitRulesTest version into the shared helper file next to commit(), as reasons(v: VisitActivity), and using it in both tests.

I am taking the first { it.isAdded } rule rather than single(). single() would fail whenever a dismissed dialog instance is still in the list, while the isAdded check covers both the one-open case and the reopen case. That makes the flow test's lookup a little looser. What it checks stays the same: the dialog view is shown in full and its reason texts are "Payment already made", "Owner not available", "Dispute on invoice". Once the helper is in use, the NoPaymentCommitmentDialog import is unused in both test files, so I am removing it from each and adding it to the helper file.